Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26, 27, 28, 29 and 19. In the Wi-Fi connection task these govern the Android 10 add-device path, the Huawei 8.1–9 workaround, retry behaviour and network-callback release. A reader has to know which release each number means, and a wrong number is easy to miss in review. We want every such check to name the Android release it refers to, with exactly the same behaviour on every device, so the version gates are readable and reviewable.

Today the Wi-Fi connection task compares SDK_INT with raw integers. In onTaskStart, with the ODM flag set, not joining the device AP, and SDK_INT at least 29, it logs, marks the step SKIP and completes. handleNoResponse only counts missing responses when SDK_INT is below 29 or the flag is off. connectWifi takes the Huawei request-Wi-Fi detour when SDK_INT is from 27 up to but not including 29, the flag is on and the brand is HUAWEI. The wrong-network retry after 3 s in onWifiConnected follows the same "below 29 or flag off" rule. releaseNetworkCallback is guarded by SDK_INT of 21 or more. Nothing is broken, but the numbers carry no meaning on their own. The comments have to explain "Android 10" and "Android 8.1 to 9" to make the intent clear.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: Q for 29, O_MR1 for 27, LOLLIPOP for 21. These are compile-time int constants with the same values, so the comparisons are unchanged. I keep every operator exactly as it is. The Huawei branch stays a half-open range, at least O_MR1 and below Q. I don't change it to "at most P" even though that would be the same, because that would change the shape of the condition for no gain. I also considered a small helper such as isAtLeastQ() to fold in the repeated "below Q or flag off" test. That would be a behavioural refactor mixed into a naming cleanup and would hide the flag logic, so I leave the conditions inline.

Edge cases are only about picking the right constant. 27 is O_MR1, not O (26). 28 is P, 24 is N, 23 is M, 19 is KITKAT. The strict inequalities must stay strict: CodeScanActivity's "greater than 28" becomes "greater than P", not "at least Q", and DataSyncTask's "at most 28" stays "at most P".

The same substitution goes through the other version checks in the project. These include HWDecoder, the connect-device and QR host activities, BLEController, ThirdLoginActivity, DataSyncTask, TaskScanBluetooth, WiFiListPopupWindow and CodeScanActivity, plus any others a search for SDK_INT against a number turns up. The compileSdk probably already defines Q, since the code uses API 29 behaviour, but that still needs a look.

Behaviour should not change, so a test should pin the gates at their edges. With the flag on, the task skips at Q and does not skip at P. The Huawei path runs at O_MR1 and P but not at O or Q. No-response counting and the 3-second retry stay active below Q whatever the flag, and at Q only when the flag is off. A Robolectric test with the SDK level set and the brand set could cover these boundaries.